The test methods in PayJobsTest, like those across the other journey test classes, carry numbered prefixes such as j41 and j42. These numbers say nothing about behaviour and clutter reports. Each test should be named only for the behaviour it checks.

In PayJobsTest, two tests are named j41CashierPaysNothingWithoutAWalletAndShowsWhatTheServerHolds and j42PaidFirstPaymentShowsItsReceiptAndBackGoesHome. The prefix is probably an ordering or tracking number, and it means nothing to someone reading a failure. The same pattern runs through ContractListJobsTest, ContractDetailJobsTest, ContractSigningJobsTest, ModifyContractJobsTest and CheckoutJobsTest, including lettered variants like j39b and j40b. So I am renaming in all of them together rather than leaving one class inconsistent. I strip the prefix and lowercase the first letter of what remains. The bodies stay untouched.

There is one risk. If the prefixes were ever relied on for alphabetical method ordering, dropping them could change the run order. These tests look self-contained, since each sets up its own fixtures through Backend.fixture and logs in. Still, I should check that no FixMethodOrder annotation or build filter references the old names, and that no two methods end up colliding within a class. No new assertions are needed. The existing tests simply have to pass unchanged under their new names.